The push-login tests duplicate two pieces of setup. Three tests repeat the steps that open the main page for a user who agreed to the terms. Two tests repeat a loop that reopens the main page and collects the marketing and traffic-path pages it starts. The copies have drifted. One keeps the intents in start order, and the other keeps only class names in the order the host hands them back. A fix to how pushed pages are found would have to be made twice, and could be missed. I want one way to do each step, so every test checks the same thing in the same order.

Three tests open the main page for an agreed user with the same steps. The first sends a tapped notification to its page once, the second fails the access request, and the third handles two messages in one second. Each calls StartApp.host(), puts IS_AGREE as true into MmkvStore, builds and sets up MainActivity with Robolectric, and idles the main looper for one second. Two of them keep the ActivityController so they can pause, stop and destroy it later. The access-failure test ignores it.

The collection step has two different copies. In the first test, the loop clears the next started activities, sets up a new MainActivity, then drains getNextStartedActivity. It keeps only intents whose component is MarketingPushActivity or TrafficPathDetailActivity and inserts each at index 0, because the host returns the last started activity first. The result is a list of intents in start order, and the test reads extras such as "url" from it. The loop in theEarlierOfTwoMessagesInOneSecondOpensItsOwnPage appends class-name strings instead, so its list is in reverse start order. That test only ever expects one page, so the order does not affect it today. It is still a quiet difference that would matter as soon as someone expected two pages there.

I am pulling both steps into private static helpers in the test class. The first, openMainPage(), does the host, agreement, setup and idle steps and returns the controller. The second takes the Application and returns the pushed-page intents in start order. I am not moving this setup into an @Before method. Each test does different things around opening the page. theEarlierOfTwoMessagesInOneSecondOpensItsOwnPage logs in through Session.login and reads the account id between opening the host and building the activity. The access-failure test must set the push.access.url system property before the host starts. A shared setup method would change that order for every test. A helper lets each test keep its own preparation first.

Moving the login earlier in that test is a change in order. Session.login now runs before StartApp.host() and before IS_AGREE is set, where before it ran after them. That is probably fine, because the login writes account state and the main page only reads it when it opens. I still need to check that Session.login and AccountManager do not depend on the host having started. If they do, the test breaks in a way that is easy to misread.

For the returned list I chose intents over strings. The first test needs the extras, and the second can still check the class name through getComponent(). The second test's assertion therefore becomes a size of 1 plus a class-name check on the first element, replacing the comparison against a one-element list of strings. The null-component guard stays, because some started intents may be implicit. The filter stays limited to the two pushed page classes, so other activities the main page starts do not count.

No production code changes. The tests should behave exactly as before. The first test still sees two pages, MarketingPushActivity first with a url that starts with the news address carrying the mobile number. The two-messages test still sees exactly one MarketingPushActivity. The access-failure test still awaits LOGINED_BUSSERVER_SUCCESS and then checks the failure flag. Running all three will check that the helpers preserve the setup order and the start-order reversal.